The IM client can crash while it is only writing a log line. When a login result or a reconnect event arrives with no message object, building the log text throws a NullPointerException. Logging should cope with a missing message and carry on normally.

In the connect-result callback, IMManager builds a Log2File line by calling msg.getContent() directly. The reconnect branch (case 2) does the same with errMsg.getContent(). Both objects can probably be null, for example when a login fails before any server reply or when a reconnect is triggered locally. In that case the string concatenation throws before dispatcher.onConnectResult(result, msg) runs, so a diagnostic line ends up breaking connection handling. In the reconnect path it would also skip the AccessPointReporter call that follows.

I'll guard each call inline at the point of use instead of returning early or skipping the callback. The dispatcher and the reporter should still receive the event unchanged, and a null msg is still passed to onConnectResult as before. For login I'll append an empty string. For reconnect I'll write "null", so the error log shows that no message came. A test should feed null in both paths and check that the dispatcher and reporter still fire.